The README's start example does not wait for the album list. It only finishes because the readiness check never passes and the wait runs out. Before that, it idles the looper in a way the project's other Robolectric tests do not. It also never checks that the splash has actually closed. When it prints the screen, it includes text that sits inside views that are hidden or off-screen.

The example should do four things. It should move past the splash the same way the other tests do. It should fail clearly if the splash is still open. It should wait until an album image is really on screen. It should then print only the text a user could actually see. It matters because this is the example readers copy first.

Right now `albumImagesShown` looks up the `recommedn_list` container and the `ListView` inside it, then returns false every time. So `TestServer.await` can only end by timing out after 20000 ms, and the example shows nothing about album images. The start idles with `ShadowLooper.idleMainLooper(Duration.ofSeconds(6))`. The new activity and fragment tests use the `(6, TimeUnit.SECONDS)` form, so I'll use that form here too. After idling, nothing confirms that the splash is gone. I'll check the support fragment manager for the "SplashFragment" tag and throw an AssertionError saying the splash is still open. That way a slow or stuck splash fails with a clear message instead of a vague timeout later.

I don't want to rely on one particular list id. The album tabs hold child fragments and the ad header row, and the list ids are probably not stable. So I'll walk the whole view tree from the decor view. It returns true as soon as a view with id `rcd_img` is shown and its ImageView has a non-null drawable. The `isShown()` check keeps pages that are loaded but not visible from counting. If the view with that id turns out not to be an ImageView, the cast will throw. I expect it to be one.

`printTexts` currently skips only views whose own visibility isn't VISIBLE. That misses children of hidden parents and views scrolled out of the window. I'll use `isShown()` together with `getGlobalVisibleRect`, so only text that is actually on screen gets printed. The swapped imports follow from these changes: ImageView and Rect come in, ListView and Duration go out. When the example runs, it should get past the splash, see a loaded album image well before the timeout, and print only on-screen text.